The standard calculator's display class is cluttered with fully qualified references: it extends common.ui.DisplayArea by full name, compares against common.ui.ScreenSize.SMALL and LARGE in full, and calls common.control.AppController.getInstance() in full at every alert site. It also compares characters against "-".charAt(0) instead of a plain char literal. None of this is wrong at runtime, but it makes the class harder to read and inconsistent with the rest of the package, which is being tidied the same way. Clean it up with no change in behaviour.

Right now CalculatorScreen in the standard package imports only Resources, MathFunctions, NumberUtils and a few lcdui classes. Everything from the common packages is written out in full: the superclass is common.ui.DisplayArea, the constructor takes a common.ui.ScreenSize and checks it against common.ui.ScreenSize.SMALL and common.ui.ScreenSize.LARGE to pick the layout numbers, and every alert path ends in common.control.AppController.getInstance().showAlert(...). That covers the sign-toggle overflow, the sqrt and reciprocal errors, the unary result overflow, the divide error and the binary result overflow. The code compiles and runs, but the long prefixes hide what each branch actually does.

The fix is to add imports for common.control.AppController, common.ui.DisplayArea and common.ui.ScreenSize, then use the simple names everywhere. I need to check that nothing in the standard package or in the existing imports also declares a class named DisplayArea, ScreenSize or AppController, because that would make the simple names ambiguous. Nothing in the current import list does, and these names are probably unique in the project, but it is worth a quick check. Sibling classes already use the simple names: CalculatorForm in this package is getting an import for AppController, and the other CalculatorScreen extends DisplayArea by simple name. So the imports should be fine.

The character comparisons are the other readability issue. In the backspace handling for STATE_INPUT and STATE_CALC_INPUT, and in the sign toggle, the code compares displayText.charAt(0) or firstChar against "-".charAt(0). That allocates nothing meaningful, but it reads oddly and gives the same value as the literal '-'. Using '-' is equivalent for char equality, so the conditions stay the same. That includes the check that a two-character string starting with a minus means only the sign is left, which sends the display back to STATE_EMPTY or to STATE_OPERATOR. NumberNode gets the same treatment in indexOf, so the project stays consistent.

I considered going further, for example pulling the repeated alert construction into a helper, since the block that builds the message from Resources.getString(11, ...), wraps it in an Alert titled Resources.getString(28) and shows it appears several times. I'm leaving that alone. The goal is a purely mechanical tidy-up that is easy to review, and a helper would change the call structure in a class whose control flow (return versus return false after an alert) differs between sites. Other files in the same sweep get similar local cleanups, such as renaming alert/alert1 to message/alert and dropping dead locals and a redundant instanceof. This file's alert variables are already named message/alert or errorAlert, so there is nothing to rename here.

The edge cases are just the ones the literal touches. An empty displayText isn't reached in the toggle, because the code returns earlier. A lone "-" of length 1 still goes through the length() == 1 branch, and "-5" still matches the two-character case. The layout constants for SMALL and LARGE, such as width 126 and height 65 versus 236 and 123, stay identical. Only the way the enum-like constant is named changes.

As for tests, behaviour should be byte-for-byte the same. A check should cover backspacing "-5" back to empty in both input states, toggling the sign on and off, and hitting the ten-digit limit when toggling, which still raises the alert through AppController. It should also confirm that constructing with ScreenSize.SMALL and ScreenSize.LARGE still produces the same geometry. The main check is a clean compile with no ambiguous-import errors.